The method-name builder no longer builds against the reworked compiler. The compiler context has moved to the driver package, and the binding and environment APIs it relies on have been renamed or reshaped: declaring types, parameters, descriptors, the name table and the constructor name. The char-array helper class it calls no longer offers the index lookup it needs. The builder should be ported to the current APIs so that the project compiles again. Every mangled method, constructor and constant name must stay exactly as it is today, because the constant pool and generated code depend on those names matching.

Today MethodNameBuilder gets its environment from CompilerContext in compiler.core. It reads the constructor name from environment.options.defaultName and binary signatures from environment.binaryNameOf. It resolves type references through environment.lookupEnvironment, copies and interns names through environment.names and environment.intern, and walks bindings via declaringClass, parameters() and fieldIndex. The context now lives in compiler.driver, and the members it and the bindings expose have moved. So the builder fails to compile while its logic is still correct. The job is a port, not a redesign.

The other users of these APIs show the new shape. ConstantPool now takes method.declaringType.thisRef for class entries and owner.knownNames.initName for the constructor selector. MethodCandidate and FieldBinding expose declaringType, and FieldBinding's slot number is index. I follow those names exactly. Consistency matters most for the constructor name: the builder's appendName passes the name used for constructors into appendFullName, and the constant pool emits its own selector for them. Both have to come from knownNames.initName, or the names and the pool entries drift apart. parameters changes from a method call to a field. The descriptor comes from environment.descriptor. Name copying and interning both go through environment.nameTable. Resolving a missing type binding now takes environment.options. That looks odd, so I'll check what resolveBinding currently expects before relying on it.

CharUtil is now a small class with only escapeName, subarray and replace. It has no indexOf, so appendSignature needs another source for finding the closing ')'. I'll import CharArrays from com.base.util for that one call and keep subarray and replace on CharUtil, rather than adding indexOf back to CharUtil and duplicating a general helper in a class that is about name escaping. I'll confirm that CharArrays.indexOf returns the first match and returns a negative value when there is none, the same as the old call. A descriptor always has a ')', but a subarray end of -1 would throw.

The behaviour I must keep has several parts. A method with no parameters returns before the "__" suffix, so it keeps its bare name even when overloaded. Only the part between '(' and ')' is kept, with '/' replaced by '_'. A signature is needed when it is forced, for constructors, or when findMethodsByNameCached returns a non-null array whose length is not one. compoundName starts at capacity 255 and retries with 1000 more chars after an ArrayIndexOutOfBoundsException. buildConstantName joins the type name, "_" and the field index, then interns the result. None of this logic changes; only the accessors do.

Other callers of CompilerContext probably need the same import move, and I still need to check them. So do the other users of declaringClass, fieldIndex and parameters(). ConstantPool has already been updated. I'll also check that nameTable.intern keeps the identity semantics that the old environment.intern had, because the constant pool compares some char arrays by reference.

Tests should pin down the exact output. An overloaded method with parameters should produce a name with "__" and the mangled parameter descriptor, for example a String parameter giving "Ljava_lang_String;". An overloaded method with no parameters should keep its bare name. A constructor should get the init name plus its signature, and the owner name should be included when requested. A constant name should be TypeName_index, and two calls should return the same interned array. A long compound type name over 255 chars should also be covered, to exercise the retry path.